The arrow and cube shape classes still put `!!` on every element they read from `mArrayOfVertices`, even though the list no longer holds nullable vertices. Each of these assertions does nothing and adds a compiler warning. It also suggests to readers that a vertex slot can be null. The code should read vertices directly, with no change to how shapes draw, rotate or respond to dragging.

In SCShapeFillArrow, the midpoint calculation and the draw routine read `mArrayOfVertices[0]!!.mCurrPoint` and `mArrayOfVertices[1]!!.mCurrPoint`. SCShapeCube does the same in its axis point, its vertex-drag handling and its rotation fix-up. I read the `!!` as a leftover from when the list's element type was nullable. The element type has probably become non-nullable in the shared base shape, so Kotlin now flags each assertion as unnecessary. The assertions also mislead: they imply a null vertex is possible and would throw `NullPointerException`. With a non-null type, that cannot happen.

The fix is simply to drop `!!` and keep the plain indexed access. I don't want `?.` or `?:` fallbacks, because they would bring back the nullability the type has just removed. The size guards stay as they are: the `size < 2` check in the arrow's midpoint and the `size < 3` check in the cube's rotation fix-up. Removing `!!` has no effect on index bounds. Both shape classes need the same treatment so they stay consistent. I should also search the other SCShapeGeneric subclasses for the same pattern. Behaviour should not change at all. A test should confirm that the arrow midpoint and the cube axis point still return the average of vertices 0 and 1, and that dragging the cube's vertex 2 still moves the expected vertices.